The configured maintenance start and end values never reach preferences on first run. They are only written when a value is already stored, which is backwards from the other seed-once settings. The configured maintenance window should be stored when nothing is saved yet, and should not overwrite an existing value.

In InAppConfiguration, the block that seeds preferences uses a "write only if unset" pattern. For service sync time, it writes when getServiceSyncTime returns 0. The maintenance checks are inverted. They call setMaintenanceStart and setMaintenanceEnd only when getMaintenanceStart and getMaintenanceEnd are non-null. On a fresh install nothing is stored, so the configured window is never saved. Once something is stored, every call overwrites it, which defeats the seed-once intent. The fix is to test for null in both conditions, matching the sibling check. Writing unconditionally is not an option, because the comment says unconditional writes only start after this block.

One edge case is a configured maintenanceStart that is itself null. It would then be written over a null stored value, which is probably harmless, though I should confirm how the setter treats null. A test should cover three cases. Empty preferences should get the configured start and end. Existing stored values should survive a second configuration call. Start and end should be handled independently.